Some of our Kotlin files import shared extension functions under local aliases, such as `setSquareBounds` imported as `setSize`. A reader who searches for the helper's real name cannot find its call sites, and it is unclear which function is running. Call sites should use the extensions' own names.

In this sort sheet, `setSquareBounds` is imported as `setSize`. The drawable inside the `apply` block then calls `setSize(requireContext().dpToPx(14).toInt())`. That reads like a generic size setter, but it is really our extension. It also hides the call from anyone searching for `setSquareBounds`. The fix is to drop the alias from the import and call `setSquareBounds` directly. Behaviour stays the same: the same function gets the same argument, and `setTint` keeps its colour. I'm not adding a wrapper or renaming the extension. Either would only keep two names for one thing.

The same cleanup has to happen wherever these aliases appear. `ProductSwitcherV2Dialog` also aliases `setSquareBounds` as `setSize`. `AccountV2Presenter` aliases `addPrefix` as `withPrefix`, and the handle and app-version calls need to use `addPrefix`. Nothing new needs a test. The checks are that the project compiles with no leftover alias references and that the existing screens render as before.